The row animation helper in the list adapters is called `translationY`, yet it animates horizontal translation (TRANSLATION_X) together with a fade. The name misleads anyone reading or changing the adapters about what rows actually do. It should carry a name that matches the slide-in behaviour, consistently across every adapter.

In LocationAdapter, onBindViewHolder calls the private `translationY(view, position)` on every bind, so rows replay the animation when they scroll back into view. The body builds an ObjectAnimator on View.TRANSLATION_X from 400f to 0 over 500 ms, so nothing moves on the Y axis. The other adapters carry near-identical copies of the helper under the same name, and their comments describe even rows entering from +400 px and odd rows from -400 px with a longer fade. I am renaming it to `slideIn` so the name says what it does.

Another option is to pull one shared helper out of the adapters. I am keeping this to a rename and leaving each private copy where it is, so that animation behaviour does not change. The method is private, so in each adapter only the bind call site needs updating. Every adapter that holds a copy, including the ones I have not opened yet, needs the same rename. Behaviour stays the same, so no new test is needed; the project compiling is enough of a check.